Several shared fields on the application object have names that do not match what they hold, and they mislead anyone reading the analytics or cart code. regionCode holds a product's currency code and feeds app.locale.currency and order_currency. deviceLabel is the JSON key that the custom product identifier is read from. localeCode holds "latitude,longitude". pendingUrls queues screen names. offlineMode means a login has already loaded the server cart. Please give each field a name that says what it holds, without changing behaviour.

In the analytics tracker, the constructor puts "CustomString6" into deviceLabel for brands starting with TORRID or HOTTOPIC and "" for every other brand. Product.getCustomIdentifier then uses that value as the JSON key to read. The screen-tracking path reads regionCode, which Product.getCurrency sets from the product's CurrencyCode. If it is non-empty, the tracker sends it as app.locale.currency, and the purchase parameters send it as order_currency. The names are the whole problem. A reader who sees regionCode next to getRegionCode() a few lines above would assume it holds a region, not a currency.

I plan to rename the fields on the application object to currencyCode, customIdentifierKey, lastKnownLocation, pendingScreenNames and serverCartLoaded. I would rather rename them than add accessors or move the state, because that keeps the change purely mechanical. Every reader and writer must move together: the tracker, Product, the store locator, the instant-search barcode tracking, AccountApi, CartManager and AnalyticsHelper. I'll also update the comments that repeat the old names.

Behaviour has to stay identical. The empty-string defaults stay. The isEmpty() guard still keeps app.locale.currency out when the code is blank, and currencyCode must still be non-null there. The brand-prefix condition stays, and so does the skip in loadCart once the server cart has loaded. Other code that uses the old names still needs a search before I'm done. A test should check that a product with CurrencyCode set produces a matching app.locale.currency, that an empty code leaves the key out, and that getCustomIdentifier returns "" when the key is empty.